The personal info edit screen shows the wrong numeric ID, or none at all, for the signed-in user. The profile reply carries the ID, its modify state and its account, but the ID row and the ID setup screen don't use these values. The row should show the reply's ID and the setup screen should open with its account.

Right now refreshUserIdView takes the ID from userInfo.userNumId, the edit state from idEditStatus and the setup value from idSetup. The later refresh also sets numIdTv from userNumId. The encrypted GetUserInfoForJsonEncryption reply names these values kgId, modify and account, so the separate fields probably never get filled and the row stays blank. I'll read kgId, modify and account instead, in both places. Then I'll drop userNumId, idSetup and idEditStatus from AccountInfo2 so nothing can quietly read them again. idModifyCount stays, since nothing replaces it. The null check on numId still covers a reply that has no kgId.

Other callers of the removed fields will stop compiling, so I need to check them. Kotlin code such as RegisteredAddUserInfoActivity also moves to nickName and headUrl. The test should sign in as 841 and answer the profile request with kgId 888841, modify 1 and account kay841. It should check that the row shows 888841 and that ivId is visible. It should also check that tapping rluserid starts TalentPersonIDSetUp with the extra account set to kay841.